The chat event handler has confusing local names that slow down anyone reading or changing it. In the image-attach handler, the two grid-count values are called `galleryConfig` and `cameraConfig`, yet they feed the folder grid and the image grid, and neither has anything to do with the camera. The send-message code uses a Hungarian-style `mMsg` for a plain local and a misspelled `messaegType` parameter. The push-sending code also stores the serialized payload in a throwaway `obj` variable before passing it on. Please clean up these names and remove the needless temporaries without changing any behaviour.

In `onAttachImageClicked` I build two `GridCount` objects, `GridCount(2, 4)` and `GridCount(3, 5)`, and pass them to `ImagePickerConfig` as `folderGridCount` and `imageGridCount`. The second local name, `cameraConfig`, suggests the camera option, which is really `isShowCamera = true`. So a reader could easily think the second value configures the camera. I'll name each local after the parameter it fills. Kotlin's named arguments then read `folderGridCount = folderGridCount`, which is legal and clear. I keep the grid numbers exactly as they are.

In `onSendMessageClicked`, `mMsg` uses the member-field `m` prefix on a local. Renaming it to `message` is harmless. The function only uses it for the empty-after-trim check and then calls `sendMessage(0)`, so nothing else reads it. In `sendMessage`, the parameter `messaegType` is a typo. I'll rename it to `messageType`, and its two assignments to `chatDO.messageType` and `chatHeadDO.messageType` follow. This is a positional parameter, and callers probably pass it positionally, like the `sendMessage(0)` call here. I should still search the project for any named-argument call using `messaegType =`, because that call would stop compiling.

In the push-building code, both the android branch and the other-platforms branch assign `push.toString()` to `obj` and then call `callAsync(obj)`. Inlining `callAsync(push.toString())` is equivalent. In each branch the `push.add` calls still come before serialization, so the payload contents stay the same. I'm not touching the branch on `deviceType == "android"` or the notification block.

There is no new behaviour to test. The existing flows should still pass: the image picker still gets a 2/4 folder grid and a 3/5 image grid, blank messages are still ignored, the message type still reaches both chat objects, and the push body is still serialized the same way.